Our Rx pipelines in MessageModelImpl and the other models and presenters hop back to the UI thread through a homegrown main-thread scheduler. We want them to use the standard RxAndroid main-thread scheduler instead, so every model observes on the UI thread the same way.

MessageModelImpl builds two chains. Each one does its work on Schedulers.io() and then calls observeOn(MainThreadScheduler.get()) so the Subscriber runs on the main thread. That helper is a project-level wrapper. The same pattern shows up in SystemMessageModelImpl, CityChooseModelImpl, RemarkModelImpl, the order, brand and rating models, MainPresenter, WXEntryActivity and ForgotPasswordModelImpl. RxAndroid's AndroidSchedulers.mainThread() does the same job and is the one most Rx Android code relies on. Switching every call site makes the threading uniform, and the wrapper can probably be retired later.

In this file I add the rx.android.schedulers.AndroidSchedulers import and swap both observeOn calls. subscribeOn(Schedulers.io()) stays. In RatingModelImpl, MainPresenter and WXEntryActivity I also drop the explicit MainThreadScheduler import. The rxandroid dependency needs checking on the build classpath. A test should confirm that onNext and onError callbacks still arrive on the main looper.